When loading more rows in the order report list fails, the loading indicator at the bottom stays forever and further scrolling never loads again. The same happens when the server replies with an HTTP error or a non-success status, because those cases end silently. A response that arrives after the list has been refreshed can also land in the new list. Failures should clear the loading state, and stale replies should be ignored.

Right now the request callback returns early on a non-successful HTTP response and does nothing when the result status isn't the expected one. `onFailure` only handles network errors and unexpected exceptions while creating the request or processing the response, and only its first branch resets anything: it stops `mSwipe` refreshing. That branch is probably the first-page case. For a load-more request, the placeholder row appended to `datas` is never removed and `adapter.setLoaded()` is never called, so the adapter stays stuck in loading mode. I'll send both silent paths into `onFailure` with a descriptive exception, so there is a single cleanup path. In its other branch I'll drop the last item, notify removal at that index, and call `setLoaded()`.

For stale replies, I'll capture the current `datas` reference when the request is made and bail out in both callbacks if `datas` has since been swapped. This probably happens on refresh, and it avoids adding a request counter. The removal assumes the placeholder is still the last element; if `datas` could be empty there, `remove(size-1)` would throw, so I need to check where the placeholder is added. Tests should cover these cases: a failed load-more removes the footer and allows another load, an HTTP error or bad status behaves the same way, and a reply that arrives after a refresh leaves the new list untouched.